The low-level keystore class is called SecureStore, and the wrapper's interface is SecureStore2. That makes it hard to tell which one store use cases should depend on. The core class should get a name that says it is the raw keystore layer, with dependency wiring unchanged.

Right now the DI module's provideKeyStoreCore returns a singleton SecureStore built from the Context. provideSecureStore takes that SecureStore and wraps it in KeyStoreSecureStore, exposed as SecureStore2. The doc comment already says the wrapper turns the core store's exceptions into null results for the store use cases. The method and parameter are already called keyStoreCore, but the type is SecureStore, which sounds like the thing consumers should use. I am renaming the class to KeyStoreCore so the type matches how the module already refers to it. I am not renaming SecureStore2 in the same step, because the store use cases probably depend on it and that would widen the change.

Along with the class rename, the import in this module, both provider signatures, and KeyStoreSecureStore's constructor parameter type have to switch to KeyStoreCore. Any other place that still imports the old name needs a look. Behaviour should not change, so the useful check is that the Dagger graph still compiles and that SecureStore2 resolves to KeyStoreSecureStore wrapping a singleton KeyStoreCore.